The EMR add/edit screen no longer builds against the current image-compression and RxJava setup. The photo compression chain still uses the old scheduler helper and the old terminal call, and `showUploadLoading` is declared as an override of something that no longer supplies it. Photo compression for EMR uploads should build and behave as before: quality 90, RGB_565, at most 1280x720, on a background thread.

Right now the upload path compresses each photo with `compress.setQuality(90).setScheduler(IoScheduler.io())...get()`. The `IoScheduler` helper and the bare `get()` terminal belong to the old compressor wiring. The library now expects the task type to be applied to the builder right after the quality setting, with a file-specific terminal at the end. I'll apply a `FileCompressTask`, pass RxJava's `Schedulers.io()` directly, and end with `compressToFile()`. The rest of the chain stays as it is: RGB_565, sample size 1, max 1280 by 720. That keeps the output dimensions and quality unchanged, and it keeps the result typed as a `File` for the upload code. I'm not wrapping a new scheduler abstraction, because the RxJava scheduler is what the compressor accepts.

`showUploadLoading` is marked `override`, but its supertype no longer declares it, so I'll drop the modifier. I still need to check that nothing calls it through an interface reference. Related screens are moving at the same time: the EMR detail screen goes from `mContext` to `context`, and the history adapter moves to Glide and `EMRAndDischargeModel`. A test should confirm that a large photo comes out as a file no bigger than 1280x720, and that compression does not run on the main thread.